A paged menu cannot be built without both a next-page and a previous-page button. If a menu sets only one of them, or neither, it throws a null pointer error when it draws, whether it is the single-page fallback or a normal page. Menu authors want to leave out page buttons, for example when they draw their own navigation or need no paging controls. An unset button should simply not appear, and the rest of the menu should draw as normal.

In SimplePagedMenu there are two places that build an anonymous SimpleMenu whose redraw adds the page buttons. The first is the fallback that titles the page "1" of "1". The second is the per-page menu built for each page of the pager. Both call getFirst and getThird on nextPageButton and previousPageButton without checking them. So a subclass that never assigns one of these fields fails as soon as the menu redraws. The rest of redraw already guards the optional emptySlot with a null check, so treating the page buttons the same way fits the existing code.

I'll put a null check around each addButton call, separately for next and previous, so a menu can keep one arrow and drop the other. The choice between the second element (active) and the third element (inactive) stays as it is. Next uses the third on the last page. Previous uses it on page 1 or 0. The fallback menu still uses the third element for both. I'd rather not substitute a default button, because that would put a control in a slot the author may be using for something else. Leaving the slot alone lets the paged slots or other buttons fill it as usual.

The setters or builders for these buttons probably need a look, so that passing null is allowed and documented. A test should build a paged menu with no next button, one with no previous button, and one with neither. It should cover both a single page and several pages. It should check that redraw does not throw, that the other arrow still switches between its active and inactive state, and that the paged slots are still filled.